After the current-account product's detail page finishes loading, its loading spinner stays on screen, because dismissing the default animation dialog only stops the animation. Dismissing a loading dialog should always close it, so pages aren't left covered once their data arrives.

Right now `GeneralAnimationDialog.dismiss()` stops the animation and calls `super.dismiss()` only when `keepOpen` is false. `keepOpen` defaults to true, so most loading dialogs stay up after dismiss. `LoadingDialogUtil.dismissAll()` makes this worse: it removes each entry from its list even when the dialog stays open. That orphans the window, and nothing can close it later. That is probably what leaves the spinner over the product detail page.

I could make callers pass `keepOpen=false`, but that spreads the fix across call sites and keeps a dismiss that does not dismiss. Instead `dismiss()` will always stop the animation and call `super.dismiss()`. Closing failures stay inside the existing try/catch, logged and swallowed. `keepOpen` keeps only its job of choosing the window style in `onCreate`. The comments that describe the old behaviour need rewording: the `keepOpen` field doc, the `TYPE_ALWAYS_OPEN` note, the `dismissAll()` note, and `PayAnimationDialog`'s class doc, which contrasts itself as "always closes".

A test should open the detail page from the list, let the main looper idle, and assert that no `DialogFragment` is left in the fragment manager.